The transition subclasses name the same lifecycle hooks differently. Some override createAnimator and finish, others animate, reset, onHide, getMode and setFinalState. One consistent set of hook names is wanted across all DirectionalTransition subclasses, so each override clearly matches the base contract.

In this curve transition, createAnimator builds a path animation from the parent's size and returns null when there is no parent. finish restores visibility from the 0x80000000 flag bit, drops the view from the animations map, and calls super.finish. The Animation listener's onAnimationEnd also calls finish. PathTransition2, RotateTransition2 and SplitTransition2 override the same concepts as animate and reset instead, so the subclasses disagree on hook names. I am moving everything to animateView and removeAnimation, matching the renamed base class. I am renaming rather than adding aliases, because keeping two names per hook would leave the split in place.

Every override and every super call must be renamed together, including the onAnimationEnd callback. Otherwise a subclass keeps a method the base no longer calls, and the map entry is never dropped. Behavior should not change. A test should check that after the animation ends the view's visibility follows the flag bit and the map entry is gone. Other subclasses still need a look for stale names.